Every place that reads an entry from the sdcard browser's file list casts it back to File: the upload confirmation, the notice dialog message, the size check, the directory click handler and the upload result. The list should hand back File directly, so these casts and the unused imports go away.

Callers index into `activity.files` and wrap each result in `(File)`, so the collection's declared type is probably raw or `Object`-typed. The element type being File is therefore only a convention. `UploadConfirmListener.onClick` passes the casted entry to `FilePart`. `UploadFileTask` does the same to get a name, and `SdcardItemClickListener` does it for both the directory check and the size check against 2097152. If the collection is declared with a File element type, the compiler enforces what the code already assumes, and every cast can go.

I prefer fixing the field declaration over adding a typed accessor or wrapping the casts in a helper. The field's declared type is the single source of the problem. I still need to confirm that whatever assigns `files` (probably the result of `loadDirectory`) yields Files. Once the casts are gone, the `java.io.File` imports in this listener and in `UploadFileTask` become unused and should be removed. Behaviour does not change, so the main check is that everything compiles and selecting and uploading a file still works.